The preference helper scatters its storage keys as raw string literals: the global preferences file name, the four cached-user keys, the connection-name map key, the init-data key and the two heartbeat keys. The same literal is repeated in several readers and writers, so a typo in one place would quietly read or write a different entry and lose saved logins, connection names or init data. Every key should be referenced from one named definition, with behaviour and on-disk data staying exactly as they are so existing installs keep their stored values.

Right now PreferenceUtil opens its global SharedPreferences under the literal "com.baidu.bridge.global" in the static initializer. It then reads and writes cached-user fields with "cache_user_account", "cache_user_password", "cache_user_isremember" and "cache_user_ishide" across clearCacheuser, getCacheUser and saveCacheUser. The connection-name JSON map is stored through PrefsUtils under "conn_name_map" in getConnNameByAccount, removeConnNameByAccount and setConnNameByAccount. The serialized BlkInitInfo sits under "blink_init_data", and getKeepAlive and getKeepAliveTimeout read "sign_interval" and "echo_timeout" with defaults of 160 and 30.

The real problem is duplication. "conn_name_map" alone appears six times, and each cached-user key appears in three methods. Nothing ties a writer to its reader except that two strings happen to match. A slip in one copy would compile fine and only show up as a user whose remembered password vanishes or whose connection name gets regenerated on every login.

I'm replacing every one of these literals with a named constant: GLOBAL_PREFERENCES, the CACHE_USER_* group, CONN_NAME_MAP, INIT_DATA, HB_KEEP_ALIVE and HB_ECHO_TIMEOUT. Nothing else in the project changes alongside this, so these names have to resolve from this class, probably from declarations it already has or inherits. I need to confirm that before building. An alternative would be wrapping each key in its own typed getter and setter. But the accessors here already act as that wrapper, and adding another layer would churn callers for no gain. Constants keep every method's logic identical and just give each key a single home.

The edge case that matters most is the value behind each name. Some names clearly mirror their old literals, but others do not. HB_KEEP_ALIVE has to equal "sign_interval", HB_ECHO_TIMEOUT has to equal "echo_timeout", and INIT_DATA has to equal "blink_init_data". GLOBAL_PREFERENCES has to be exactly "com.baidu.bridge.global", or the app will open an empty preferences file. If any constant holds a different string, already-installed clients lose their cached user, connection-name map or init info on upgrade, and the heartbeat values fall back to 160 and 30. So I will check each constant's value character by character against the literal it replaces.

There is also an ordering detail. GLOBAL_PREFERENCES is now read inside the static block, so it must be a compile-time constant or be initialized before that block runs. Otherwise getSharedPreferences could receive null. A static final String holding a literal is inlined and avoids this, but I should still look at how it is declared. Other classes that touch the same keys, such as anything else that reads "conn_name_map" through PrefsUtils, probably still use literals. They are left alone here but are worth a look later.

A test should pin down round-tripping and compatibility. Given preferences pre-populated under the old literal keys, getCacheUser should return the same account, password and flags. getKeepAlive and getKeepAliveTimeout should return the stored numbers, and getInitInfo should parse the stored JSON. saveCacheUser followed by getCacheUser should return an equal user, and clearCacheuser should leave getCacheUser returning null. Calling getConnNameByAccount twice for one account should yield the same bytes. After removeConnNameByAccount, it should generate a fresh name, and setConnNameByAccount should change what it returns.